In the slideshow-delay dialog in ActivitySetting, typing something that is not a number, such as ".", and pressing OK crashes the app. It should instead keep the dialog open and show the same "1 - 9 seconds" error that out-of-range values get.

Today the OK handler checks for empty text and shows "Required". Otherwise it calls Float.parseFloat on the field text twice, inline in the range comparison. A lone "." or "-" is non-empty, but it is no parseable float. So parseFloat throws NumberFormatException, and nothing catches it inside the click listener, which takes the app down. The input field probably allows decimal entry, which is why such partial text can be typed at all.

I'll parse once, up front, inside a try/catch, and map a failed parse to 0. Since 0 is below the lower bound of 1, the existing range branch shows "1 - 9 seconds" and keeps focus on the field. I don't need a separate branch or message for it. The empty check still comes first, so empty text keeps "Required" even though its parse also fails. Reusing the parsed value also removes the duplicate parseFloat calls. A test should enter "." and confirm that the dialog stays open with the range error. It should also confirm that empty text still says "Required" and that a valid value still closes the dialog.